The main screen's activity is harder to read than it should be. The field that gates the exit flow is named as if it loaded native ads, although it holds a rating gate. The permission callback calls its result "aBoolean". The SD-card check compares against a bare 1. Two casts add nothing. Please tidy these so names and checks say what they mean, without changing behaviour. Permission prompts, the rationale alert, back-press exit and rate dialog, and the SD-card refusal toast should all work exactly as they do now.

The activity keeps a `RatingGate` in a field called `nativeAdLoader`. `initViews` builds it through `RatingGate.Builder` with the exit title and a `finish()` callback. `onBackPressed` asks it `showWithCallback` and opens the rate dialog from that callback. Anyone reading `onBackPressed` would assume an ad loader decides whether the app exits. That is misleading, so I want the field called `ratingGate`, to match its type. It has two uses, the assignment in `initViews` and the call in `onBackPressed`. Since it is private, nothing outside the class can depend on the name.

The permission path has the same issue on a smaller scale. `requestStoragePermission` subscribes with `aBoolean -> onStoragePermissionResult(showRationale, aBoolean)`, and the handler's parameter is also `aBoolean`. The value means "all requested permissions were granted", so I'll name it `granted` in both places. I'll keep the boxed `Boolean` type and the `throws Throwable` signature. Unboxing in `if (granted)` behaves the same as before, and changing the type now would widen the change for no gain.

Two casts are redundant. The rationale alert passes its lambda to `AppIntents.showAlert` with an explicit `(DialogInterface.OnClickListener)` cast. That cast is only needed if `showAlert` has overloads that make the lambda's target ambiguous. I still need to check `AppIntents` for such an overload before I drop the cast. If there is one, the cast stays. The other cast is `(TextView) dialog.findViewById(R.id.tv_content)` in the rate dialog. This is only redundant if the dialog's `findViewById` is the generic form, which depends on the compile SDK and the dialog class in use. I'll confirm that too, because the build will tell me right away if I'm wrong.

The SD-card check calls `StorageUtils.getStorageType` and compares the result with the literal 1. I'd rather compare against a named constant on `StorageUtils`. I'm planning to use `TYPE_SD_CARD`, which probably already lives there, because nothing else in the project is changing. Before I rely on it, I need to confirm that it exists and that its value is really 1. Otherwise the refusal toast would fire for the wrong storage type, or never fire, and users could save to a location they are meant to be kept away from. The existing comment saying 1 means the SD card then becomes partly redundant. I'll leave it unless it turns out to contradict the constant.

There are things I'm deliberately leaving alone. The nested ternary that builds the permission array, the `adLoaded` flag, and the `pendingFunctionType` dispatch could all use work. Mixing them into a rename-only pass would make the change harder to review, and riskier than a pure rename should be. The guard that the second request passes `showRationale` as false must stay intact. That guard is what keeps a second denial to a toast instead of an endless alert loop.

None of this should change behaviour, so the main check is that the project still compiles without new warnings, and then a manual pass on a device. Permission requests for collage and camera should still open the right screens when granted. One denial should show the rationale alert and a second should show only the toast. Back press should still go through the gate and the rate dialog. Choosing a folder on an SD card should still show the refusal toast, while internal storage is still accepted. If there is a unit test around `StorageUtils`, it should pin the SD-card constant's value so the comparison here cannot drift silently.